Today the interactive shell for the uni app offers only page, tap, type, lower, pull, back, modal, sheet, wait and quit. That is not enough to try the chat and other screens by hand. There is no way to drag a slider-style control, and no way to decide which image the app receives when it asks to choose one. Without these, flows such as sending a photo to a customer can't be exercised from the shell. I want commands to slide a named node and to say which file the next image choice hands back. Both should be listed in the usage text and the class comment.

The shell reads one command per line and dispatches on its first word in command(). Tap and type go through deliver() with an event name. Modal and sheet answer pending dialogs through UniHost. Anything unknown prints the usage line. Nothing here drives a slide gesture or feeds a file into chooseImage, so a chat that sends a photo just waits. I'm adding two cases, "slide" and "pick", and updating both the usage string and the class Javadoc so they list the same commands.

For pick I call UniHost.pickImages(arg) and return true right away. It only queues the answer for the next chooseImage call, so running the app and reprinting the page would not change anything yet. For slide I can't use deliver(), because a slide is not a single event with a value. Instead I resolve the node the same way the other commands name nodes. An argument that matches "[n]" goes through byIndex. Anything else is tried first as an id via UniHost.findById, then as text via findByText. If nothing matches, I print "! nothing shown as ..." and return without running. If UniHost.slide reports that no handler took the gesture, I print "(no handler took it)" but still break, so the page is printed and the user sees the state.

UniHost.slide and pickImages still need to exist on the runtime side, and I should check that they do. Edge cases are an argument that is neither a valid id nor shown text, and a pick given a path that doesn't exist. The first is handled here. The second is probably up to UniHost. A test would pin that slide on a bracketed index hits the right node, and that after pick, a photo sent from chat reaches the server as that file.